The app checks mobile numbers differently from screen to screen, through several separately named checks, so the same number can pass registration on one screen and fail it on another. Every screen should accept exactly the same numbers, and registration should send the same device environment that login sends.

In this registration fragment, the submit handler validates the phone with StringUtil.isMobile. It builds the device payload with DeviceEnvUtil.getDeviceInfo. Some other screens use isMobileNo or isValidPhone instead, and those probably disagree on edge cases. I am putting one rule in StringUtil.isMobileNumber: an 11-digit number starting with 1, with null rejected. Every caller switches to it, so I drop the variants rather than keep them as aliases that could drift apart. DeviceEnvUtil.getDeviceEnv returns a DeviceInfo carrying the device id saved under the user name at the last login, or "" before any login. Registration can send that for a phone that has never logged in.

RegisterSubmitActivity, WifiBookingActivity, SetLoginPwdActivity, MobileCarrier, MyBankCardCheckActivity2 and AddNewEmployeeActivity all move to the same calls. The text from the EditText is never null, and a blank or short entry simply fails the check and shows the toast. Leading or trailing spaces will also fail, because nothing trims the input. A test should pin down these cases. isMobileNumber should accept "13800138000". It should reject 10 or 12 digits, numbers with a leading non-1 digit, embedded spaces, and null. getDeviceEnv should give an empty device id for a user who has never logged in.